The app crashes when the system tries to rebuild a shown dialog, for example after rotation or when it is restored after being killed in the background. The delete-record dialog and the other dialogs must survive being recreated without crashing, even if they come back empty.

DeleteRecordDialog takes a BodyFatHistoryItem and an onSelect callback as required constructor parameters, and update() reads record.date directly. The fragment manager recreates fragments through a no-argument constructor, and this class does not have one, so restoration fails. The same is true of most of the dialogs built on BaseAlertFragment and BaseBottomSheetDialogFragment. If every constructor parameter has a default, Kotlin also generates a no-argument constructor. So I make record nullable with a null default and give onSelect a no-op default. In update() the date goes through safe calls, so a recreated dialog shows an empty date instead of throwing.

The cleaner fix would be a newInstance method that passes arguments in a Bundle. That needs Parcelable models and still cannot carry the lambdas, so for now I apply plain defaults across all the dialogs. The limitation is that a recreated dialog has no data and its callback does nothing. Whether such a dialog should dismiss itself probably needs a separate look. Tests should check two things: each dialog can be built through its no-argument constructor, and recreating it (for example with FragmentScenario) does not crash. For DeleteRecordDialog, update() with a null record should also leave dateValue empty.